The drive-recorder detail screen no longer builds. Its layout's data-binding variable and player view now have different generated names, but the fragment still uses the old accessors for the view model and the player. The screen needs to compile and behave as before, with the player zoomed to fill and the preview time bar and thumbnail image wired into playback.

In onViewCreated the fragment binds its view model through setViewModel and reaches the player through binding.evvoToDetailPlayer. That player is used to set RESIZE_MODE_ZOOM, to find exo_progress for viewModel.previewTimeBar, and to find the imageView passed to ExoPlayerManager. The layout's variable and the player view id have probably been renamed, so the generated binding now offers setEvvoToDetailViewModel and playerView, and the old names no longer resolve. Other fragments are being moved to their renamed binding members at the same time.

The fix is to point the same calls at the new accessors and leave the logic alone. The time bar still has to be assigned before the manager is built, because the manager takes it as an argument. I could rename the layout back instead, but the generated names are what the rest of the layout work expects. I still need to check that the layout's binding expressions use the new variable name, so nothing silently binds null. A test should inflate the fragment and confirm that the view model is bound, the resize mode is zoom, and the manager receives a non-null time bar and image view.